The TXT → PDF screen, like the other PDF tool screens, leans on helpers with unclear names: `e_2` for its lazily built banner ad helper, `t_2.e0(this)` as the scope for coroutines, `t1.a_2` as the return type of `createBinding`, and the `ue.e_2.q` flag with a static `t_2.n` assignment for one-time PDF library setup. Nobody reading the screen can tell what these are. I want each screen to use readable, standard names and the PDF library's own documented initialisation, with the same behaviour and consistent across all tool screens.

Right now `TxtToPdfActivity` holds its banner helper in `adBannerLazy`, an `e_2` built from a `ToolDispatcher`. `createBinding` is declared to return `t1.a_2`. The setup path checks `ue.e_2.q`. If the flag is unset, it assigns the application context's `AssetManager` to the static `t_2.n` and sets the flag. The preview job `TxtPreviewTask` is launched on `t_2.e0(this)`. All of this works, but none of these names say what they are. The asset assignment only makes sense once you know that the PDF library reads its resources through that static field.

The cause is just naming. Each of these types and calls is almost certainly a familiar piece. `e_2` behaves like a lazy holder with `getValue()`. The binding return type is the AndroidX `ViewBinding`. `t_2.e0(this)` is probably the lifecycle scope of a `LifecycleOwner`. The static asset assignment is probably what `PDFBoxResourceLoader.init` does internally. So I will refer to each by its real identity: `LifecycleOwnerKt.getLifecycleScope`, `androidx.viewbinding.ViewBinding`, a clearly named lazy type, and `PDFBoxResourceLoader.init(appContext.getApplicationContext())`, with the once-only flag given a descriptive home in `pdf.DocumentHelper.initialized`.

I could keep the short names and only add comments, but comments drift and every screen would still repeat the same cryptic lines. I could also write my own asset-manager wrapper, but the library's own `init` already exists and is the documented entry point.

A few details matter. I keep the `initialized` guard exactly as it is, so `init` still runs at most once per process. I still pass the application context, not the activity, so the shared state never refers to a screen. `createBinding` overrides an abstract method, so `BaseActivity` has to declare `ViewBinding` as well, or the override will not compile. Switching to `getLifecycleScope` should leave job cancellation on destroy unchanged, assuming `t_2.e0` really was that scope. I should confirm that before relying on it. `adBannerLazy.getValue()` still gets cast to `BannerAdHelper`, so the lazy type must keep the same `getValue()` contract.

The same edits apply to `PdfCropActivity`, `PdfToPptActivity`, `PdfToPdfaActivity` and the other tool screens that use these helpers, along with `BaseActivity` and whatever class hosts the flag. The imports of `fa.e_2` and `za.t_2` go away. `ga.k_2` and `ga.o_2` stay for now.

For tests, I want three things pinned down. Opening two PDF tool screens one after the other should initialise the PDF library exactly once. Selecting a TXT file should still produce a preview through `TxtPreviewTask`. Rotating or finishing the screen mid-preview should cancel the job without a crash. A compile check across all screens will catch any override whose return type I miss.